The application class talks to the analytics and multidex libraries through unclear single-letter names such as g, c.a and android.support.multidex.a.a instead of their documented public names. This makes the tracker cache and the startup multidex step hard to read and review, and ties them to names that may not survive a library update. The code should use the documented API throughout, with the same behaviour: one cached tracker per id, and multidex installed before onCreate.

Today the application class keeps a HashMap from TrackerId to com.google.android.gms.analytics.g. The synchronized getTracker lazily builds one with c.a((Context) this) and then calls a("") for APP_TRACKER and a(R.xml.global_tracker) for GLOBAL_TRACKER and any other id, caching the result. attachBaseContext calls android.support.multidex.a.a(this) after super. Nothing is broken at runtime as far as I can tell. The need is clarity and stability, because a reader cannot tell what g, c or a mean without outside knowledge.

My plan is to map each call one to one onto its documented counterpart. The map and return type become Tracker. The instance comes from GoogleAnalytics.getInstance(this), so the Context cast goes away. Trackers are built with newTracker(String) and newTracker(int). The multidex step becomes MultiDex.install(this), still inside attachBaseContext, because secondary dex code must load before onCreate. I keep the structure as it is: the synchronized method, the containsKey check, the empty tracking id for APP_TRACKER, and the fallback to global_tracker. That keeps behaviour identical and avoids mixing a refactor into a rename.

Changing the return type breaks every caller that stores the tracker, so the activities need the same treatment. Event and screen hits move to send with HitBuilders.EventBuilder or ScreenViewBuilder. The screen-name calls become setScreenName, the uncaught-exception wrapper uses ExceptionReporter, and the ad teardown uses AdView.destroy. Other files probably need a look too. A test should pin down that repeated getTracker calls for the same id return the same instance, and that each id gets the right configuration. It should also check that the app still starts on a device that needs multidex.